The Robolectric tests can start the app and check the guest drawer, but nothing covers a member logging in. The missing test should sign in the way a real user does: open the member entry in the drawer, enter a phone number, type the SMS code, and confirm. Afterwards the stored member info should carry that phone number. Login gates most member features, so breaking it should fail a test.

TestSupport already has `start()`, which builds MainActivity and waits for it to settle. It also has `current(...)`, which returns the visible fragment, and `await(...)`. There is no login helper, so each member test would have to repeat the same UI steps. I'll put one routine in TestSupport that drives the real screens. It clicks `nav_member`, waits for LoginFragment, puts the phone into `edit_inputMob`, presses `btn_login`, and waits for LoginVerifyFagment. That wait also requires the fragment's view to be non-null, because the code field has to exist before I touch it. The code comes from `Backend.smsCode(phone)`, so I never hardcode it. It goes into the first child of `verify_code_view`, and then I press `btn_Next`. I'm assuming the first child takes the whole code, which probably holds for that widget, but it still needs a look. I'm driving the UI instead of seeding memberInfo directly, since that would skip the flow I want covered.

Login counts as done only when `main.memberInfo.getToken()` is non-empty and BookingMapFragment is showing. Waiting for just one of those could be racy. In SplashActivityTest, the new test logs in with a sample number and asserts that `UparkingUtil.GetMemberInfo(main).getCellphone()` matches it. That checks what was persisted, not only the in-memory state.